Web pages loaded in the app's WebView call native features through the `androidApi` JavaScript bridge. Today the bridge has no way for a page to run a check call, so pages that depend on it cannot get an answer from Android. The bridge should support it, matching the other platform calls it already exposes.

`WebApiInjector` builds the bridge object `wvjsi` and registers each API on it one at a time: `CopyTextApi`, `SaveImageApi`, `LogoutApi` and others. Then it attaches the object to the WebView as `androidApi`. A page can reach only what is registered here. The `CheckApi` class already exists in the `im.maka.webview.api` package next to `OpenLinkApi` and `WebViewApi`, but it is never registered, so calls to it from JavaScript have nothing to handle them.

The fix is to import `CheckApi` and register it with the others, before `addJavascriptInterface` runs. The other APIs are set up this way, which keeps the lookup in the bridge consistent. I still need to confirm that `CheckApi`'s method name does not clash with any API already registered, and that it needs no constructor arguments. A test should check that a page calling the check method through `androidApi` gets a response and does not fall through as an unknown method.